Several activities, including StepsAddActivity, refer to library classes by their full package names inline (for example the title bar listener and the HTTP cancel call). This is noisy and inconsistent with the rest of the code. They should use normal imports, with no change in behaviour.

In StepsAddActivity the back-arrow handler is an anonymous com.hjq.bar.OnTitleBarListener written out in full. onDestroy calls com.hjq.http.EasyHttp.cancel() the same way. Everything else in the file goes through imports, so these two inline package paths stand out. The same pattern shows up across other activities: ActivityUtils, HttpCallback, JsonBody, GsonFactory and ActivityManager are each referenced by full name in places. The cleanup is to import each class once and use its simple name. That keeps every reference to the same type, and the code does the same thing.

The risk is a name clash. Before adding an import for OnTitleBarListener or EasyHttp, I need to check that no other class with that simple name is already imported or declared here. Otherwise the compiler would report an ambiguity, or quietly resolve to the wrong type. The project's own ActivityManager in HomeActivity needs the same check against android.app.ActivityManager. There is no logic to test. A successful compile, plus tapping the back arrow and closing the screen to confirm requests still cancel, is enough.